Two problems need fixing. The results calendar should fall back to the current year when the remote config has no season configured, but the fallback never triggers, so the calendar source is asked for a season value that isn't a real year. Separately, every on-air status check opens an HTTP client that is never released. Repeated polling then leaks connections and resources.

In case 3, the season comes from `remoteConfig.getValue("calendar_season_year").toString()`. That expression can never be null, so the `season ?: OffsetDateTime.now().year.toString()` fallback is dead code. An unset key probably produces an empty string or the value object's own toString, not null. I'll switch to `getString(...)` and map an empty result to null with `takeIf { it.isNotEmpty() }`. Then the existing elvis fallback to the current year works as intended. I'm checking for empty rather than blank because that matches what `getString` is likely to return for a missing key. A whitespace-only value would still pass through, and I can accept that. A test should stub the config to return an empty string and assert that `getEvents` receives the current year. It should also check that a configured value such as a specific year is passed through unchanged.

In case 6, `HttpClientFactory.create` builds a new client on every call and nothing closes it. I'll wrap the HEAD request in try/finally and call `client.close()` so the client is released whether the request succeeds or throws. I'm not caching the client for reuse, because it's built per call from `clientConfig` and the environment's base URL. Returning `body<HttpResponse>()` before the close should be fine for a HEAD request, though I'll double-check that callers don't read from the response after the client is gone. A test should verify that the client is closed on both the success path and the exception path.